The physics layer is written against a Box2D-style package whose classes and methods carry short, unclear names (for example, `org.a.c.k` for a vector, with fields `a` and `b`). That makes the code hard to read and maintain, and ties it to that package. The game's physics code should instead use the standard JBox2D library and its readable API, such as `Vec2` and `Body`. `PhysicsObject` should keep behaving exactly as it does now: it still converts between pixels/degrees and meters/radians, and it still copies a dynamic body's pose back after each world step.

`PhysicsObject` holds a body typed `org.a.d.a_2` and a scratch vector of type `k`. `move` and `moveAndRotate` take a `k` and read its fields `a` and `b` as x and y. `follow` returns early unless the body exists and `dynamic()` is true. It then reads the position through `b()` and the angle through `c()`, converting with `Units.toPixels` and `radiansToDegrees`. `syncBody` fills the scratch vector through `a(x, y)` and pushes it with `a(position, angle)`. Every one of these calls maps directly onto a JBox2D call: `Vec2` with `x`/`y`, `set`, `getPosition`, `getAngle`, `setTransform`, and a type check against `BodyType.DYNAMIC`. So I can do a straight translation and leave the logic untouched.

I could keep the old types and add an adapter layer, but that would keep two vocabularies alive for no gain. Swapping the imports and the calls in place is simpler. The null-body guards in `follow` and `syncBody` stay as they are, and static or kinematic bodies still aren't followed. The reused `position` scratch vector only stays correct if `setTransform` copies the vector's values rather than keeping a reference to it. I believe JBox2D copies, but I should confirm.

The public signatures of `move` and `moveAndRotate` change from `k` to `Vec2`, so every caller has to switch in the same step. `Rocket`, `LevelBuilder` and `GameScene` all use the old types as well. Their contact listener, shapes, joint defs and world construction need the same migration, and other files probably do too. A test should check three things: `follow` turns meters and radians from a dynamic body into pixels and degrees; it does nothing for a non-dynamic or null body; and `syncBody` followed by `follow` round-trips x, y and angle.